The picking window code in com.BrasaLin.Windows.Refraction.Picking no longer compiles against the reorganised PecosCore library. Its imports of ActionBroadcaster, ErrorLogger, DataSet, Trace and NumberParser still point at the old package names. The file has to build against PecosCore's current package layout again, with no change in behaviour.

This file imports ActionBroadcaster and ErrorLogger from com.PecosCore.Common, DataSet and Trace from com.PecosCore.Seismic, and NumberParser from com.PecosCore.UiUtil. PecosCore has consolidated these classes. The helpers now live under com.PecosCore.util, and DataSet and Trace live under com.PecosCore.ensemble. Sibling files across BrasaLin are being moved to the same targets. I'm fixing the imports to those packages rather than adding shims or re-export classes in the old locations, because every other caller is being updated the same way.

Only the classes whose package moved need new imports. AzimuthFilter in com.PecosCore.Filters and LinearLayoutWidget in com.PecosCore.Windows.Shared stay as they are; sibling files keep importing LinearLayoutWidget unchanged. Nothing in the class body should need editing, assuming the relocated classes keep their APIs. That still needs a look where these types are used. The real check is that this package compiles, and that the picking window still loads data and broadcasts actions as before.